In the lead loan status timeline, rows past the current progress level sometimes show a green tick, green styling, or a stale date sub-status, because recycled rows keep values from an earlier binding. This makes pending steps look completed. Every row should show styling and sub-status that match only its own position and progress.

In onBindViewHolder, a row at or below loanProgressLevel gets the completed styling: text colour, the green tick drawable and the lower line in the completedOrPending background. Nothing is set when the row is above that level. The sub-status text is only filled for one specific position, and that check uses a literal whose name is unclear. Because RecyclerView reuses view holders, a holder that once showed a completed step or the date text keeps that state when it is rebound to a pending step. That causes the wrong ticks and the stray dates.

The usual fix for recycling is to give every view a value on every path. So I clear subStatus at the start of each bind, and the later position check can set the formatted loanApplicationDateTime again. I also add an else branch for pending rows that sets grey_finance text, the circle_grey drawable and a grey lower line. I could reset to grey first and then override for completed rows, but an explicit else is easier to read. I still need to check that these colour and drawable resources exist. A test should bind a holder as completed, rebind it to a pending position, and check that it shows grey styling and empty sub-status.